Several Robolectric UI tests (the urgent push alarm test, the profile informers test, the lock screen test) each open with the same dozen lines. Each one casts the application's Hilt component, issues courier tokens from the stub server's Keycloak, and writes them into the authorization repository inside runBlocking. The copies drift: some use the fully qualified component class and some the short import. Every new test that needs a signed-in courier has to copy the block again. I want each of these tests to sign in with a single call against the stub server, with the same resulting state as today.

Today each test gets a signed-in courier by casting app.generatedComponent() to the generated SingletonCImpl. It then calls server.keycloak.issueTokens("courier") and, inside runBlocking, passes the access token, refresh token and expires_in from that map to authorizationLocalRepositoryImpl().updateTokens. The block is the same everywhere. Only how the component class is written differs. Since the sequence is fixed and depends only on the stub server and the test application, it belongs in the shared testing package beside awaitUntil, knowTheAlarmSounds and startStartupProvider. Each test will call signIn(server) and nothing else. I am not pulling in a test rule or a base class. These tests already reach helpers through plain top-level functions, and a function taking the server fits that style.

In UrgentPushAlarmTest there is one catch. The local component variable is used again further down: NotificationSettingsRepositoryImpl is built from component.notificationSettingsStorageProvider.get(). Once the sign-in block is gone, that variable is gone with it. So at that spot I cast app.generatedComponent() to SingletonCImpl inline, and import the nested class so the line stays readable. It is the same singleton component, so the settings repository reads the same storage the UI writes to. The slider at 0.4 should still be observed through getOrdersVolume.

The helper has to get the application itself, probably through ApplicationProvider. That way it works in tests that keep a local app for other uses and in ones that don't. It must finish writing the tokens before it returns, so that the activity starts already authorized. The imports left behind need a look: jsonPrimitive, int and possibly runBlocking. runBlocking stays in UrgentPushAlarmTest because the condition passed to awaitUntil still uses it. The tests will confirm the change holds if the urgent push alarm test, ProfileInformersTest and LockScreenTest behave as before. Each depends on the courier being authorized from the first screen.